The static inflate factory methods in the data-binding classes wrap their generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant and triggers lint or IDE warnings. Remove it across the binding classes so the code compiles cleanly and reads plainly, with no change in behavior.

In ActivityMsgDetailBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<ActivityMsgDetailBinding>inflate with an explicit type witness. Java therefore already knows the call returns ActivityMsgDetailBinding, and the leading (ActivityMsgDetailBinding) cast does nothing. It only raises a "redundant cast" warning. The same pattern appears in the other binding classes, for example ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and ActivityBreakageDetailBinding, so the cleanup should be applied everywhere at once and not file by file.

I keep the explicit type witness rather than dropping it too. Return-type inference would probably work without it, but keeping it makes each call self-describing. It also keeps the edit minimal and the same in every file. Nullability annotations, layout ids and parameters stay as they are. Because a redundant cast compiles to nothing at runtime, behavior is identical. A compile, plus a quick check that each inflate still returns the right binding type, should be enough.